The binding classes in several modules still call the layout helper through `binding.AutoLayout2`. They should all use `binding.AutoLayout` instead, with the arguments unchanged. That leaves one consistent entry point for `applyAutoLayout`, and layouts keep the same sizes, margins and paddings.

In this dialog binding, `executeBindings` applies `AutoLayout2.applyAutoLayout` to `mboundView1` when the `0x4L` dirty bit is set. It runs next to `ShapeBDKt.shape`, with a fixed run of integers and two trailing `false` flags. The other binding classes use the same helper, some through an import and some through the fully qualified `binding.AutoLayout2`. The goal is to route every one of these calls to `binding.AutoLayout`. I am not adding a wrapper or keeping both names alive. That keeps one name in use across modules.

The work is mechanical: swap the import and the call prefix, and copy every argument through unchanged. This rests on one assumption I still have to check. `binding.AutoLayout.applyAutoLayout` needs to take the same parameter count and order, with the same meaning. Otherwise the margins and paddings would shift without any compile error. Remaining references to `AutoLayout2` across the project need a search. A useful test measures this dialog's view after the change and checks that its width and padding match what they were before.